In the firmware upgrade test, the happy-path case spells out the whole sequence of opening upgrade mode and sending the file inline. That sequence duplicates what the file's existing upgrade helper already does, so the two copies can drift apart. The helper also only stops waiting when the expected event arrives. If the device reports a failure, a test using it sits through the full timeout before failing, with no useful message. I want the happy path to share the helper, and the wait to end promptly on any failure.

Right now the first test in DeviceUpgradeOperationTest builds two anonymous callbacks itself. One is an EnterUpgradeCallBack that records "open", a failure code, or "open lost". The other is a StartUpgradeCallBack that records connect, send, progress, finish, or "failed code message". The test waits up to 5000 ms for a first event and asserts it is "open", clears the event list, and then waits up to 60000 ms for "finish" or anything containing "failed". The private upgrade helper further down registers the same callbacks. It stops waiting only when the joined event list contains the caller's until string, so a failing upgrade in a test that uses it makes runUntil spin until the timeout, and the assertTrue fails with no clue.

I'll make the helper also stop when the event text contains "failed", and update its Javadoc to say so. Then the happy-path test can call upgrade(operation, file, events, "finish"). The helper doesn't clear events after the open step, so the list will begin with "open" and whatever comes before the send phase. Rather than asserting on that prefix, I'll drop everything before the first "connect" using subList(...).clear(). The existing exact assertion of "[connect, send, progress 46, progress 93, progress 100, finish]" then still holds.

There is one edge case. If the open step fails, no "connect" is ever recorded, and indexOf returns -1, so subList throws. In that case the test errors instead of failing on the assertion. It still stops quickly, though, because "open failed" contains "failed". The firmware-bytes check after it stays as it is. Other callers of the helper probably rely on reaching their until event. With the early exit on "failed" they will end sooner, and their own assertions should then report what went wrong. The shared helper also keeps the two upgrade paths identical from now on.